The curve control panel uses bare numeric resource IDs for its channel name strings and its accessibility content-description string. Those numbers break quietly whenever resources are renumbered. The announced channel name and description could then be wrong or missing. The panel should reference these strings by their named resources, so that TalkBack reads the correct channel.

Right now CurveControlPanel holds channelNames as an array of literal integers, in the order RGB, red, green, blue, luminance. When the selected channel changes, it looks up the name through that array. It then formats a content description using another literal, 2131886472, with the channel name as the argument. Any shift in generated resource IDs makes these literals point at unrelated strings, or at nothing, and nothing catches it at compile time. I'll import the app's R class and use R.string.curves_channel_rgb, _red, _green, _blue and _luminance, keeping the existing order so selectedChannel still indexes correctly. The description becomes R.string.curves_channel_description.

The curveColors array is also literal colour IDs. I'm leaving it for now, though it probably deserves the same treatment later. The named strings must exist in the resources with a format placeholder in the description. That still needs a look. A test should select each channel and check that the content description contains the matching channel name.